When the file-list-by-date response parses correctly but the app's own success handler throws, the listener catches that exception and calls the callback a second time with -1 and "json error". Callers get a success and then a false failure for the same requestId. Each response should produce exactly one callback, and "json error" should be reported only for real parse or mapping failures.

Right now `handleResponse` does everything inside one try: it parses the JSON into `DevObtainFileListByDateSgmResponse`, maps `rep.datelist` into `XLDateFile` entries, and then calls `callback.onObtainFileListByDateSgm(rep.rtn, "ok", ...)`. The catch-all `Exception` handler therefore covers the caller's callback too. A throw from inside the success handler becomes a second call with -1, "json error" and a null array. That is a duplicate notification, and it hides the real bug in the caller's code.

I'll keep only parsing and mapping inside the try. I'll declare `rep` and `list` before it, return from the catch after reporting the error, and make the success call after the block. The early return means `rep` is definitely assigned when the success call runs. A null result from `fromJson`, or a missing `datelist` or `thumb_path_list`, still throws an NPE inside the try and reports -1 as before. A non-zero `rtn` still goes through with "ok". One behaviour changes: an exception from the success callback now leaves `handleResponse` and reaches whoever calls the listener. I still need to check that this caller copes with it. Tests should check two things. A callback that throws on success must be called exactly once, with the exception surfacing. Malformed JSON must give exactly one -1 "json error" callback.